Image loading is spread across inconsistent helpers. This dialog calls `GlideUtils.loadCircle`, while other screens call `ImageLoader` methods with differing or unclear names for the same circular-avatar or plain-image job. All callers should go through one image-loading entry point with consistent method names, so the circular menu image here loads the same way as avatars elsewhere.

Right now the table menu dialog imports `GlideUtils` and calls its `loadCircle` to draw the menu image into `topImage`. It passes the activity, the image URL, the `nopic_circle` placeholder, a border width of `dp2px(1.5f)` and the `gray_table` colour. Elsewhere the code base loads images through `ImageLoader`, but under several names: `loadAvatar`, `loadCircleImage`, `loadCircleAvatar`, and unclear short names such as `d` and `a`. I am consolidating on `ImageLoader`, with `loadCircle` for circular images and `load` for plain ones. This caller only needs its import and class name switched.

The one thing to check is that `ImageLoader.loadCircle` has an overload taking the border width and border colour. Most other callers pass only a placeholder or nothing extra, so this signature must exist and keep drawing the border. Otherwise the menu image loses its gray ring. If `GlideUtils` has no callers left afterwards, it can probably be removed, but I still need to search the project. A visual check of the dialog should confirm the placeholder and the bordered circle both still appear.